The command-line entry points for two security tools cannot be pointed at real data. The password-lifetime tool always sets 1500 on group 1000000020, with users and subgroups included. The rights-transfer tool always copies right 0 to group 1000000017. Nobody can use them on another group, and they cannot be exercised against a test database.

Both mains should take their values from the command line and fall back to today's values when no arguments are given. Their behaviour should then be covered by the existing security-tools main tests: the right groups and users change, and refused or unknown rights are reported with a non-zero exit.

Both mains hardcode their inputs. In `ChangeDureePasswordGroup`, `main` calls `process(1500, true, true, "1000000020")`. In `TransfererDroit`, `main` puts "0" under `CODE_DROIT` and "1000000017" under `CODE_GROUPE`. My test class drives tools through their mains, passing the database url, the tool class and then the tool's own arguments, so a main that ignores its arguments cannot be tested. I'll read the arguments positionally: for the password tool, lifetime, also-users, also-subgroups and group code; for the transfer tool, right code then target group. Each falls back to the current literal when absent, so running without arguments behaves as before. I prefer this to a separate test-only entry point, because the main itself is what needs testing.

`TransfererDroit` reads the rights and the user-group categories. Probably the find module from `MainClass.getFindModule()` does not resolve them unless `DroitDataSet` and `UsergroupDataSet` are registered under their `CODE_CATEGORIE`, so I register both in `main` before building the tool. That registration is worth checking once the tests run.

In the test class, only `periodsAreOpenedAndClosed` currently gives admin `default_access_type='1'`. The new tests also write to `groupe`, `utilisateur` and `droit`. JUnit does not guarantee test order, so depending on that side effect would be fragile. I'll move the update into the `@BeforeClass` right after the database is created, as `DataFrameTest` does.

For the password lifetime, I insert a group 1001 with path '1,1001', a user 1101 and a usergroup row linking them. First I run with "1500", "false", "false", "2" and expect only group 2 to change; groups 1 and 1001 stay at 0. Then I run with "3000", "true", "true", "1". Group 1 and its subgroup 1001 should get 3000, while group 2 keeps 1500, which suggests group 2 is not treated as a subgroup of 1 (probably through its path). On users, admin (1) and 1101 should get 3000 and user 99 should stay at 0. A `finally` removes the three inserted rows so the fixed database stays clean for other tests.

For the transfer, copying rights 3 and 1 to group 2 should leave exactly (2,1,1) and (2,3,-4). That expectation relies on the seeded administrators' rights, which I should confirm in `MdalTestDatabase`. I then insert right 1301 for group 1 with `code_categorie` -5 and `code_type_heritage` '2'. Transferring it must fail with exit code 1 and a log containing "prive est interdit". An absent code such as 1399 must also fail with exit code 1 and log "roit inexistant"; I match without the first letter so capitalisation doesn't matter. After both failures the count for group 2 must still be 2, proving nothing was copied. Cleanup deletes 1301 and every right of group 2.

The tests pin down that argument order, the group-only versus group-plus-descendants scope, user propagation, and the two refusal paths each behave as described, and that `start` reports failures as a non-zero exit.